The generated provider factories use a null-check helper named NonNullCheck, and it comes from two different packages, preconditions and checks, depending on the module. All factories should instead use Dagger's own standard null-check utility, so that the injection code uses one consistent dependency.

Right now FragmentModule_ProvideCollectionAdapterFactory's static provideCollectionAdapter passes the module's return value through NonNullCheck.checkNotNull, imported from preconditions. The FragmentModule factories use the same import. The ApplicationModule and ActivityModule factories import NonNullCheck from checks. Keeping two helper packages around only to wrap provider results is inconsistent. I'm replacing them with dagger.internal.Preconditions, which Dagger already ships for exactly this check, instead of merging everything onto one of the two custom packages.

The call shape stays the same: checkNotNull on the module's return value. A null module still fails with NullPointerException at the call to instance.provideCollectionAdapter(), as the doc comment says. Dagger's checkNotNull probably throws NullPointerException too, but I should confirm the message it gives for a null return. Every factory that imports NonNullCheck has to switch. After that I need to check whether the checks and preconditions packages have any other users before removing them. A test should assert that the factory returns the module's adapter, and that it throws NullPointerException when provideCollectionAdapter returns null.